The text color fragment, like several sibling fragments, overrides lifecycle and helper methods through opaque short names (P2, F2, n2, G1) rather than the standard Fragment API names. This makes the code hard to read and to maintain. It should use the normal framework method names so its behaviour is clear, while doing exactly what it does today.

Today TextColorFragment inflates fragment_text_color in P2 and calls initView after super.F2 in F2. setupTabs gets the root with n2() and looks up color_tab_layout and color_view_pager in it. It sets the custom tab view before the pager is attached, keeps an offscreen page limit of 2, and builds a TextColorTabAdapter from G1(). Going by signature and use, P2 matches onCreateView, F2 matches onActivityCreated, n2 matches getView, and G1 matches getChildFragmentManager. The nested color pages belong to this fragment, so the child manager is the one to pass. The activity's manager would be the wrong choice. I rename these to the standard names and leave every step and its order alone.

Getting a name wrong here would not fail quietly. With @Override it becomes a compile error rather than a missed callback, so each override has to keep its signature and its super call. StickerFragment, TextFontFragment, AlbumListFragment and the store fragments use the same names, so they get the same renames. Other call sites across the project still need a check. A test should confirm that the tabs and pager are bound once the view exists, and that the adapter uses the child fragment manager.